Several places open the "Common" shared preferences with a bare literal 0 as the mode argument. The literal does not say what mode is meant, so readers and lint tools have to guess. The push receiver, the network connectivity receiver and the tracking service should open this store with a mode that states its intent. This keeps the same behaviour as today and makes the code easier to read.

In the JPush receiver, both the branch that records a push start and the branch that handles an opened notification call context.getSharedPreferences("Common", 0). They do this before reading "userId" through PrefsHelper.getString and "sessionKey" through PrefsHelper.getEncryptedString. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a magic number in an API that takes named flags. The plan is to swap the literal for Context.MODE_PRIVATE at these four call sites. Because the value is the same, nothing changes at runtime. The same file is opened, the same keys are read, and the red-dot consumption and the push-end recording get identical inputs.

I could pull a shared helper out for fetching "Common", since the lookup repeats. But that is a larger refactor that touches several classes. The narrow goal is to state the mode clearly, so I am keeping each call in place. The same literal also appears in NetConnectReceiver's onReceive and in PostTrackService.getSharedPreferences, and both should change together for consistency. PostTrackService is itself a Context, so it can use MODE_PRIVATE unqualified. The earlier getString/getEncryptedString calls whose results are thrown away stay as they are; they are not part of this task. No new test is needed beyond confirming that the preference reads still return stored values.